The midlet's screen fields have misleading names. The ScoreCanvas is held in `helpCanvas`, the MenuCanvas3 in `optionsCanvas`, the HighScoreCanvas in `shopCanvas`, and the MenuCanvas4 in `splashCanvas`. Anyone reading the navigation code is pointed at the wrong screen. Each field's name should say which screen it holds, and navigation should behave exactly as it does now.

In MenuCanvas3, when the right soft key or the pound key is pressed, and again in the path after a pending send finishes, the code does the same thing. It stores the current `menuSelection` as the `level` of `midlet.helpCanvas` and sets `needsInit`. It then switches to full screen, makes that canvas current and calls `reset()`. That field actually holds a ScoreCanvas, the records screen. Nothing in it has anything to do with help. The midlet class has the same kind of mismatch elsewhere. `scoreCanvas` holds a GameCanvas, `optionsCanvas` holds a MenuCanvas3, and `shopCanvas` holds a HighScoreCanvas. The `highScoreCanvas` field of type MenuCanvas probably goes unused, but I still need to check before dropping it.

I'm doing this as a pure rename across the project, not as a wrapper or an accessor. Every use is a direct field access on the midlet, so the compiler will catch any reference I miss. In this file, `helpCanvas` becomes `recordsCanvas` in both handlers, and the order of operations does not change. The same renames have to reach GameCanvas, GameCanvas2, ScoreCanvas, and the cleanup block in MainMenuCanvas that nulls every submenu. A local variable named `splash` in a test should follow the new naming too. Behaviour must not change. A test should open the records screen from the online menu and confirm that a ScoreCanvas becomes current with the selected level.